The binding class for the dg_item_loading layout finds its progress view through a project helper, CompareUtils, from util. The same helper is used under several package names across the view bindings. The bindings should use the standard view-binding child lookup instead, so they stop depending on that scattered helper.

Right now DgItemLoadingBinding's bind resolves R.id.progress by calling CompareUtils.findChildViewById(id, rootView), with the id first. It casts the result to ProgressBar and breaks out to the missing-view path when the result is null. The other binding classes make the same call, but they import CompareUtils from util, utils and o6, and at least one also takes ViewBinding from a non-androidx package. That scatter is the real problem: the bindings depend on a helper whose home is unclear instead of on the library that already provides this lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call site, not just rename the class. The null check stays as it is, and so does the cast: a view with this id that is not a ProgressBar still throws ClassCastException. Each binding class needs the same edit. A test should bind a layout that has the progress view and check the field is set, and bind one without it and check that the missing-view error names R.id.progress.